Waiting customers don't work properly. A customer who arrives for a table that is still taken joins the queue, but when that table is freed they often aren't seated, or the wrong entry leaves the queue. Clearing the queue also leaves some customers behind. Separately, a saved game that is cut short can leave the high-score table half overwritten instead of keeping the default. Several paths also crash or misbehave: a null image draw, a null message, and tutorial conditions that fire at the wrong step. Queued customers should take their table, and damaged saves should leave the default scores intact.

I start with the queue, since that is what players notice. The seating routine walks `queue` looking for an entry whose level matches `phase`, then calls `initUnit` and `removeQueueEntry`. It gets the level from `getPhaseLevel(index)`, and I see nothing showing that this decodes the queued entry. The level is packed into bits 4–6 of `queue[index]`, so I read it directly as `(queue[index] & 112) >> 4`. The loop also keeps going after removing an entry. Since removal shifts the rest down, it skips the next one and could seat a second customer. One freed table should seat one customer, so I break after the first match.

`removeQueueEntry` itself shifts with `queue[index] = queue[index + 1]` while `index >= queueSize` has not been reached. On the last valid slot that reads one past the live entries, which means stale data or the array's end. Bounding on `index + 1 >= queueSize` stops before that read. The timeout path that drops every waiting customer removes forward from 0. Because each removal shifts everything down, it only catches every other entry. Walking from `queueSize - 1` down to 0 removes them all. I'm also updating the comment there, which still says customers go to `requeueCustomer`.

Next are some conditions that can never be right. In the collision check, `idx < 7 && idx > 9` is never true, so the separating-rectangle test for those sprites never runs. I make it the range 7 to 9. In the tutorial case for items 18–20, precedence means step 3 counts as reached without checking `getFirstItem(3).state == 7`. The state check should apply to both steps, so I group the two steps together. The bonus-screen block has the same problem: tutorial step 22 gets in even after `animationPending` was cleared, as the existing comment admits. I move step 22 inside the parentheses and drop that comment.

Loading a save reads `playerName` and then the score tables from a `DataInputStream`. When it throws partway through, the catch claims the defaults are kept, but by then `itemLabels` and `columns` may already hold partly read data. I take references to both before reading and put them back in the catch. That only helps if the reader assigns fresh arrays rather than filling the existing ones in place. I still need to check that the read path really does replace them.

Then the crash fixes. The screen-32 painter calls `drawImage(null, …)`, which throws, so it should draw `backgroundImage3` only when that image is loaded. `onMessage` enters its block when `text == null` and then calls `text.toCharArray()`. The condition should require a non-null text that differs from the truncated title. The blank-padding buffer is sized from `n5`, which is 0, so the fill loop does nothing and later code expects one space; I size it to 1. Setting bit 1 in `byteA` probably races with other writers, so I do it under `lockObject`. Other readers and writers of `byteA` still need a look to confirm they use the same lock. On the font side, a failed load leaves `newFont` null and then indexes it, so that gets guarded too.

The tests should pin down the two visible behaviours. For the queue, a level-5 replay should work like this. Table 12 is served but not yet paid. The sixth customer arrives for it and `queueSize` becomes 1. Taking the money brings `queueSize` back to 0. For the save, the test truncates record "a" to 30 bytes and restarts. The high-score list should still show 10 rows, with "10. AMY - 5000" last.